The status detail screen and several sibling screens call the Facebook Audience Network SDK through single-letter names: classes such as i, k, b and d, and methods like a() and b(). It is unclear what these names mean, they are hard to maintain, and they probably do not match the SDK's published API, which may break the build. These screens should use the SDK's documented interstitial (and, where used, native) ad classes and methods. Ad behaviour must stay the same: load on certain pages, show once loaded, and log errors.

In this activity, onCreate builds an interstitial with `new i(this, ...)` using the facebook_interstitial_two placement. It only does this when isNetworkConnected() is true, and the work sits inside a try. It then attaches an anonymous k listener with six callbacks. Only two of them do anything. a(b) calls interstitialAd.b() to display the ad. a(b, d) logs "Error: " plus adError.b() under the "CropImage" tag. Later, the page-change listener calls interstitialAd.a() when the position is 2, 7, 25 or a random page b, and only while the network is connected. Any exception, including one from an interstitialAd that was never created, is caught and printed.

The problem is the naming. None of these identifiers tells a reader what it does. I also expect them not to match the SDK surface the project should compile against. The fix is to switch to the real API. The class i becomes InterstitialAd, the listener k becomes InterstitialAdListener, and b and d become Ad and AdError. Attaching the listener becomes setAdListener, the calls a() and b() become loadAd() and show(), and adError.b() becomes getErrorMessage(). The two callbacks that carry behaviour map clearly: the one that shows the ad is onAdLoaded, and the one that logs is onError. The other four are empty bodies. I can assign them to onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression without any change in behaviour. The comment by the page listener that names the load call should name loadAd() too.

The same listener is copied in several activities, so I could pull it into a shared helper. I'll hold off on that. A straight rename in each file keeps every screen's placement string, guards and trigger positions exactly as they are. That keeps the change mechanical and easy to check. The other activities need the same treatment: sp_StatusStart, spSavedDetails and sp_SavedStories. The native ads in sp_StatusStart and sp_SavedStories also move to NativeAd, NativeAdListener, NativeBannerAd and related classes, and I still need to check each of those listener mappings with care.

Tests should first confirm the project builds against the SDK. After that, they should check several things. An interstitial shows when it finishes loading, and a failed load logs the error message. loadAd() is called only on the trigger positions and only with network. With no network at startup, moving to page 2 still doesn't crash the screen.